The view-binding classes assign every bound field through an explicit cast wrapped around `Utils.castView`, for example `(TextView) Utils.castView(..., TextView.class)`. The class argument already names the target type, so the outer cast repeats it and the IDE and compiler lint flag it as redundant. This adds noise to files we read alongside the fragments and activities they bind. We want these assignments written without the redundant casts, across this binding and its siblings. Binding behaviour must stay exactly the same: same views, same error descriptions, same click handling.

In `AlertDialogFragment_ViewBinding` the constructor binds `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm`. Each one calls `Utils.castView` with the found view, the id, a description string and `TextView.class`, and then casts the result to `TextView` again. Because the class argument already selects the return type, `castView` is presumably generic over that class, so the outer cast does nothing at runtime. Type checking and the failure message for a wrong view type both come from `castView` itself. `vVerticalDivider` is a plain `View` from `findRequiredView` and has no cast, so it stays as it is.

I'll drop only the outer `(TextView)` casts. The `cancel` and `confirm` locals, the `cancelView` and `confirmView` fields, and the debouncing listeners stay as they are. Other approaches look tempting, such as switching to `findRequiredViewAsType` or casting the raw view directly. They would change which helper reports a type mismatch and possibly its wording, and that goes beyond a lint cleanup. The same edit applies to the sibling bindings: ArrivalNoticeDialogFragment, MyReviewDetailsActivity, ProductQAActivity, PointsDetailsActivity and probably more. In those files, casts such as `((TextView) email).addTextChangedListener` act on a plain `View` local, so they are needed and must stay.

The main edge case is a field declared as a supertype of the class passed in. The generic return type infers to the class passed in, which the field's type accepts, so that compiles too. There should be no runtime difference. A build with the redundant-cast inspection enabled should come out clean for these files. A binding test should confirm that each field ends up with the expected view instance, and that a view of the wrong type still fails with the same "field 'tvTitle'" description.